The tab-title listener callbacks from the pager indicator library are named a, b, c and d, so nobody can tell which one handles selection, deselection, entering or leaving without reading the library. Implementers such as the tab styler and the fragment's tab titles should override clearly named callbacks so the styling code reads correctly and stays maintainable.

Today PagerTitleStyler implements CommonPagerTitleView.OnPagerTitleChangeListener by overriding a, b, c and d. From the bodies, a resets the ShapeTextView to grey text on a light background, c applies the blue selected colours, and b and d take a percent plus a direction flag and do nothing. That no-op is why colours snap instead of blending, as the doc comment says. The fragment's anonymous listener only makes the mapping clear through its "selected" and "deselected" comments. The letter names carry no meaning, so every implementer depends on comments or guesswork.

I'm renaming the interface methods to onDeselected, onEnter, onSelected and onLeave, matching what the parameters and bodies already imply, and keeping the signatures. Since these are overrides, the interface declaration and its call sites in CommonPagerTitleView must be renamed together, and every implementer (this styler, FenvaFenV3Fragment, probably others) must follow or compilation breaks. Behaviour should not change. A check should confirm that the selected tab still gets the blue colours and the others grey, and that scrolling still snaps rather than blends.